The interview training step ids are bare numbers 1 to 5 in the screen that opens a step and in the screen that builds the step list. Their meaning is unclear, and the two switches can drift apart. Each step should be referred to by a shared, named value.

In TraningActivity the switch on stapId sends 1 to takeInterview, 2 to identyfyQuality, 3 to makeCar, 4 to makeAnswere and 5 to doPractise. Any other id falls through and nothing opens. InterviewTrainingHomeActivity switches on the same numbers, from getStepId, to pick each item's icon. Only the comments and the method names say what a number means. If the order ever changes, both places need the same edit, and it is easy to miss one. I'll put named step constants in AppConsents and use them in both switches. A separate enum would mean converting the stored int step ids, which is more churn than this needs.

Each constant must keep its current value, 1 through 5, so that stored step ids still match. The constants must be compile-time so they are valid case labels. The fall-through for unknown ids stays as it is. A test should check that each constant equals its old number, and that ids 1 to 5 still open the same screens and show the same icons.